The composable lambda cache refers to screen lambdas by numeric names such as lambda19, lambda20, lambda21 and lambda22. From those names nobody can tell which slot holds the menu icon, the add-alarm icon or the release-note title. Readers have to trace every index by hand. The entries should say what they render, so the UI code can be maintained without guessing.

Right now ComposableLambdaCache builds its b_2 wrappers from ScreenLambda singletons. lambda2 wraps ScreenLambda.lambda21, lambda3 wraps lambda22, and lambda11 wraps lambda20. Each ScreenLambda is just new ScreenLambda(n) with an integer case. The names say nothing about what each one draws. I am giving the ScreenLambda fields meaningful names: 20 becomes releaseNoteTitle, 21 menuIcon, 22 addAlarmIcon, 23 backIcon, 25 checkIcon, 27 appTitleBar, and 15 becomes navControllerSaver. Then every reference gets updated. In this cache that means lambda2 points at menuIcon, lambda3 at addAlarmIcon and lambda11 at releaseNoteTitle.

This is a pure rename. The integer passed to each ScreenLambda constructor stays as it is, and so do the key numbers given to b_2 (-1218162767, -1651214376, 1973095996). Runtime behaviour and composition identity should therefore not change. I am leaving lambda19 and the SettingsLambda and SlotContent entries alone, because I have not confirmed what they hold. Naming them on a guess would mislead more than the numbers do. Since the old field names go away, every other use has to move in the same step or the build breaks. That includes ComposableLambdaCacheExtra (backIcon, checkIcon), ComposableSwitchC (checkIcon) and MainScreenContent (navControllerSaver), and probably other callers I still need to grep for. No new test is needed. A clean compile plus the existing UI checks that the menu, add-alarm and release-note slots still render the same content is enough.